When fingerprint unlock is enabled in settings and the device reports that biometrics can authenticate, the PIN screen still assumes it can create the key the biometric prompt needs. On some devices the key store refuses to make that key, for example when no biometric is enrolled or no screen lock is set. Then the fingerprint button should stay hidden and the PIN screen should open normally, leaving PIN entry as the way in. Nothing should fail or offer an unusable button.

The PIN screen test already covers two reasons to hide the fingerprint button: the preference FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY is off, or biometrics cannot authenticate. It runs against an in-memory TestKeyStore registered as "AndroidKeyStore", whose key generator accepts any KeyGenParameterSpec and records its alias. A real key store can refuse that spec with InvalidAlgorithmParameterException even when the biometric check passes. The fake never does, so that path has no test. The screen code probably needs to treat a failed key generation as "no fingerprint", and that code still needs a look to confirm how it reacts today.

I want the fake to reproduce the refusal rather than mock the screen's helper. So I add a static refuseKeys switch to TestKeyStore. When the switch is on, engineInit with a parameter spec throws InvalidAlgorithmParameterException, with a message modeled on the key store's own lock-screen complaint. This exercises the same exception the screen would get on a device. The override must now declare the checked exception. I leave the other engineInit overloads alone, since the prompt key is built from a spec.

In the test, with the preference on, I turn refuseKeys on, open the screen with 4 and false, and assert the button is View.INVISIBLE. Then I turn the switch off before the existing biometrics.setCanAuthenticate(false) case. The switch is static and shared, so the finally block resets it alongside removing the provider. Otherwise a failed assertion would leave later tests unable to make keys.